The face-scaling touch handler and nearby activity code carry redundant constructs: unnecessary casts, a duplicated suppression, fully qualified names, a division by one, an unused local. They clutter the code and trigger IDE warnings. I want them cleaned up with scaling behaviour exactly unchanged.

In `FaceTouchListener`, both scale computations divide by `(float) image.getHeight()` or `(float) image.getWidth()`. The numerator adds the int dimension to `vAdjust * displacementY` (or `hAdjust * displacementX`). The displacements are probably floats taken from touch coordinates, so the numerator is already a float and the division is already floating point. That makes the cast redundant, and the IDE flags it. I'll drop the cast rather than restructure the expression, because the formula and its comment about 400 plus 40 over 400 giving 1.1 should read exactly as before. Before removing it, I still need to confirm that `displacementY`, `displacementX` and the adjust factors really are float. If any product came out int, removing the cast would quietly switch to integer division and snap `currentScale` to whole numbers.

The same pass tidies the other activities. It merges the duplicated "deprecation" suppression, shortens `android.widget.LinearLayout.LayoutParams` to `LinearLayout.LayoutParams`, drops `/ 1` from the mouth position and deletes the unused `faceFrame` lookup. A test should pin that a 40-pixel outward drag on a 400-pixel image still yields 1.1. It should also check that the clamp at `upperScaleLimit` still applies.